The database migration that rebuilds the time card table opens several query cursors and never closes them once it has read them. This leaks resources during the upgrade and can trigger warnings about unclosed cursors. Each cursor should be released as soon as the migration is finished reading it.

In CyroLiaRebuildMigration the migrate step runs three queries. The first, timeCardDateJobIdCursor, fills dateJobIdToGuid with a fresh UUID per cache key. The second, cards, iterates rows and issues UPDATEs against ixnotia_new by _id. The third, timeCardsCursor, collects involvedDates. Each is walked to the end in a loop and then simply dropped. Nothing ever closes them, so the underlying windows stay open until finalization, and the SQLite layer probably complains about a leaked cursor.

The smallest fix is to call close() on each cursor right after its loop, before the next schema step or query. I could wrap each one in try-with-resources, but that means re-indenting the loops, and this change is only about releasing the cursors. If an exception is thrown inside a loop, the cursor still won't be closed, but the migration fails in that case anyway. A test should run the migration and check that it completes with its results unchanged and that no unclosed-cursor warning appears.